The web view client keeps its loading dialog in a field named mProgressBar, but the object is a ProgressDialog, not a progress bar. Anyone reading hideProgress or the page-start handling can easily think a bar widget is involved and look in the wrong place. The field should carry a name that says it is a dialog. Showing, dismissing and key handling must behave exactly as they do today.

The field holds the result of ProgressDialog.show when a page starts and the view cannot go back. hideProgress checks it for null and, if the dialog is showing, dismisses it and clears the reference. A dialog that is not showing stays referenced, as the existing comment says. After the page starts, the shared onKeyListener is attached to the dialog if one exists. None of this is wrong. The only problem is the name mProgressBar, which suggests a ProgressBar view. I rename it to mProgressDialog. I leave the type alone, and I do not rename hideProgress, since the method name describes intent rather than the widget and other code probably calls it.

The rename has to reach every use: the declaration, the null and isShowing checks, the dismiss and the clearing in hideProgress, the assignment from ProgressDialog.show, and the setOnKeyListener guard. The field is private, so no other class can refer to it directly. Still, I should search the project in case a subclass or reflection uses the old name. The dialog message string stays exactly as it is, and so does the rule that a non-showing dialog keeps its reference, because this is purely a naming change. A test, if there is one, should confirm that starting a page shows one dialog, that a second start without a finish still leaves only one, and that hideProgress dismisses it.